The city list cache no longer builds against the reworked network layer. The API service's `get` call, the request error's error code and request type, and the response's data-present check are now exposed differently. The cache should compile again and behave exactly as before: fetch cities, record mapped errors on failure, and save to preferences only when data comes back.

Today the fetch in `CityListCache` sends an empty `HashMap<String, Any?>` to `ApiClient.apiService.get(url, emptyBody)` without a type argument. On an unsuccessful response it calls `setErrorCode` and `setRequestType` on the nullable `RequestError`. Before writing preferences it calls `response.isDataPresent()`. These call shapes no longer match the network classes. `get` probably takes a generic type parameter that cannot be inferred here, since the body is only re-serialized through Gson. Its parameter map probably expects non-null values. The error code, request type and data-present check are probably plain Kotlin properties.

I will make the empty body `HashMap<String, Any>` and call `get<Any>`. Since the body is only turned back into JSON, a tighter type buys nothing, and casting around the map type would only hide the mismatch. Error code and request type become property assignments, and the check becomes `isDataPresent`. The safe calls on `requestError` stay, so a null error still skips them. The only-on-data preference write is unchanged. `RatingMetaCache`, `DesignationCache`, `DeliveryTimeCache` and the payment controller need the same adjustments, and any remaining callers still need a look. A test should pin down three things: a successful response is cached, an error response carries the mapped status and the request URL, and a failed fetch leaves preferences untouched.